The single-conversation screen misbehaves in several small ways. After a pause and resume it can react to each incoming push more than once. A failed send wipes the text the user typed. The log records the full text of outgoing messages. A conversation with no sender can crash the screen. One undecodable message can stop every later message in the list from being decoded. Failed decodes may never appear on screen. The menu item that shows a dialog also falls through to the default handling. The screen should handle each of these cleanly.

In onResume, ConversationActivity builds a fresh OnPushReceivedListener each time and registers it. If the activity is resumed again without the usual unregister step in between (probably done in onStop), the previous listener stays in AppObj's list and pushes get handled twice. I'll remove the old listener through AppObj.removePushListener before replacing the field. A null check covers the first resume. The same fix is going into ConversationFragment and ContactsFragment, so the three screens will behave the same way.

The send button clears inputText and then logs "message to send text" followed by the whole plaintext. The log has no need for message content, so I'll log only the length. In the onError callback the field is cleared again, so the user's message is lost. Since messageToSend is already captured as a final local, I can put it back in the field so the user can retry.

While loading conversations, the loop dereferences conversation.fromUser.id without checking it. A conversation with a null fromUser throws. I'll skip those conversations with a null guard instead of letting the whole load fail. In decodeMessages, a single try wraps the entire loop. Any SQLException, NoSuchAlgorithmException or InvalidKeySpecException on one message, or a null senderUser, stops every later message from being queued. I'll move the try inside the loop so one bad message only affects itself. When getUserByID returns null, I won't just skip the message. I'll put the message_decode_failed string into mDecodedMessagesByMessageMap so the row shows something. The fragment version simply continues, but the activity already shows failure text from the task's catch, so this keeps it consistent. The task's catch writes to the map but never tells the adapter, so the failure text may not appear until something else refreshes the list. Adding messagesAdapter.notifyDataSetChanged() there fixes that.

In onOptionsItemSelected, the case that builds and shows the dialog has no break. It falls into default, which calls super.onOptionsItemSelected and overwrites bool. I'll set bool to true and break, so the item counts as handled and the superclass is never consulted.

For tests, the key one is listener bookkeeping. I'd build the activity with a controller, record AppObj.pushReceivedListeners.size(), run pause().resume(), and assert the count is unchanged. That mirrors what MainScreenTest now does for the main screen. Further tests are worth having. One should check that a send error puts the typed text back in the field. Another should load a conversation whose sender is unknown and assert the other messages still decode. A third should tap the dialog menu item and check that it returns true without reaching super.